CryptoSessionFactory, like its sibling factories in app.crypto.factories, is typed against two unclear interfaces, h.a.d_2 and l.a.a_2, not the standard dependency-injection types. This makes it awkward to wire into a normal Dagger graph or to pass ordinary providers to. The factories should implement Dagger's factory contract and accept standard javax.inject providers. Their public shape and their behavior of building a fresh instance on every get() should stay the same.

Today CryptoSessionFactory implements d_2<CryptoSession> and holds two a_2 fields, one for CryptoApi and one for EventBus. Its get() calls get() on each field and passes the results to newInstance, so nothing is cached. The static create() and the constructor both take a_2 parameters. The factory's role plainly matches Dagger's Factory, and the fields' role matches javax.inject.Provider. The unclear names get in the way of any code that hands it real Providers. I could write adapters that wrap a Provider as an a_2, but that adds an extra layer to every binding. Swapping the types directly keeps the constructor, create() and get() in the same shape. The get() body does not need to change.

I need to confirm that d_2 and a_2 each expose only a no-argument get(), so that the semantics stay the same. The same swap applies to the other factories in the package, such as CryptoRoomFactory, CryptoSyncFactory and CryptoKeyRequestFactory. Any caller that still builds these factories with a_2 instances needs a look. A test should check two things. First, that get() returns a new CryptoSession on each call and reads both providers every time. Second, that create() passes both providers through unchanged.